Right now the theme mixer screen is hard to maintain and has a real bug. After a failed install, it checks whether the generated pack is already present, but it looks under the wrong package name. The uninstall-then-reinstall prompt therefore never appears for the pack the app actually generates.

The code also uses unclear, single-letter references instead of the normal AppCompat, Snackbar and resources APIs.

We also want a screen for one installed theme that reuses the mixer's preview and pack-building flow instead of duplicating it. That only works if the mixer's theme loading can be swapped out.

ThemeMixerActivity extends a class called `m` and builds its dialogs through `l.a_2`, writing directly into fields like `a_5.r`, `params.i` and `params.k`. It shows snackbars with `Snackbar.a(...).h()`, gets the action bar through `o()`, loads drawables through `w.a`, and logs events with `e_2.e`/`e_2.b`. These names are unclear and undocumented. I intend to replace each one with the equivalent readable call: AppCompatActivity, AlertDialog.Builder with setMessage/setPositiveButton/setCancelable/show, Snackbar.make/show, getSupportActionBar, ResourcesCompat.getDrawableForDensity/getDrawable, and the Analytics helper. The intent is that behaviour stays the same. The cancelable flag stays true on every dialog. The positive button is still "Ok" with the same listener. The density 640 lookup still falls back to the default-density lookup. The snackbar duration of 0 maps to Snackbar.LENGTH_LONG, which is the constant with that value.

The actual bug is in onActivityResult for request 100. When the result code is 1, the code asks packBuilder.isPackageInstalled for "com.example.iconpackgenerated" and builds the uninstall intent for "package:com.example.iconpackgenerated". The pack the app generates lives under com.dalrevio.iconpackgenerated. So the check never matches, and the user gets no prompt to remove the old copy. I'm switching both the check and the uninstall URI to the real name. Keeping them identical matters, because the request-101 path rebuilds and reinstalls only after that uninstall.

For the single-theme screen, the obvious alternative is to copy the mixer into a new activity. That would duplicate the bitmap lists, the preview refresh and the whole installIconPack sequence. Instead, I'm pulling the spinner setup and first-theme loading out of onCreate into a public loadThemes(). A subclass can override it to load one package's images and hide the spinners. The default-bitmap selection must run after loadThemes() in onCreate, not inside it. That way an override still gets the same fallback: the first image of each list, or transparent_image when a list is empty. refreshPreview, PackRegistry and the analytics event also stay after that selection. Fields such as backBitmaps, the list views, showLabels, BuildPackTask and buildPack need to be reachable from a subclass. I still need to check their visibility.

The builder and registry calls move to new names. clean becomes deleteWorkFolders, copyTemplate becomes copyRawIconPack, unzip becomes extractZip, buildApk becomes addToZip, and finishBuild becomes deleteSourceFolder. PackRegistry.prepare/update become getInstance/showAdIfDue. These now come from the app.iconpack.ads package, so I have to confirm those classes expose exactly these methods with the same effects. The step order in installIconPack must not change. Cleanup still runs on every install result for request 100. Prefs.incrementInt for REVIEW_OPERATIONS_COUNT still runs only after every earlier step succeeds. The catch still reports through the attribute-logging variant with the exception message.

For edge cases, a theme package may lack one of the three drawables, which leaves that list empty. The transparent fallback covers that for both the mixer and an override. When the result code is 1 and the pack is not installed, the code should still do nothing beyond logging. The tutorial dialog in onOptionsItemSelected keeps MixerDismissListener, and a subclass can handle its own menu items before deferring to super.

Tests should pin down a few things. First, an install failure with com.dalrevio.iconpackgenerated present opens the uninstall prompt, and its intent carries that package URI with request 101. Second, an uninstall result of 1 shows the uninstall_failed snackbar. Third, an overriding loadThemes still ends up with non-null back, mask and upon bitmaps when its lists are empty. Finally, the builder methods are called in the fixed order, and the review counter increments only on full success.